Two job tests each carry their own copy of the same guard. The cart test toggles a store's favourite star, and the item card test does its search. Each guard swaps the default uncaught-exception handler, collects failures, restores the handler and asserts the list is empty. The duplicated boilerplate is noisy and easy to get subtly wrong. The check should live in one shared place in the test support so that any test can use it in one line.

Today the star-toggling loop in CartJobTest sits in an inline try/finally. It saves Thread.getDefaultUncaughtExceptionHandler, installs one that appends to a Collections.synchronizedList, and restores the handler in finally. After the finally it asserts that the list equals an empty list. ItemCardJobTest's searchFor repeats the same thing around setText, onEditorAction and StartRun.settle. StartRun already holds the shared helpers, such as settle, so I'll put a companion function there that takes a block, runs it under the capturing handler, restores the old handler in finally, and asserts afterwards. StartRun needs the assertEquals import and has to be able to reach Collections. Both tests then drop their java.util.Collections import, and searchFor becomes an expression body.

The order matters. The handler must be restored even if the block throws. The empty-list assertion must run after the restore and only when the block completes. That way a failing assertion inside the block surfaces as itself, and a stray handler never leaks into later tests. The list stays synchronized because the failures arrive from the app's threads. The existing tests are the check: the star must still read true, false, true, and searching must still raise nothing uncaught.